Logging calls in RefreshHeaderView still go through `logging.Logger2`, while the codebase is moving every caller onto `logging.Logger`. The header's state and initialization logs should use `Logger` too, so there is one logging entry point and a single name to search for and later retire.

RefreshHeaderView imports `logging.Logger2` and calls `Logger2.d` with the "refresh_header" tag in two places. One is in the initialization callback, which logs height and maxDragHeight. The other is in `onStateChanged`, which logs the old and new state names. The same rename is going across many files. Some call `.d` directly, some go through `INSTANCE`, `instance` or `appLoggerHolder`, and some import under an alias such as `AppLogger` or `LoggerHolder`. Here the name is imported without an alias, so I swap the import to `logging.Logger` and change both call sites to `Logger.d`.

I keep the tag and message text exactly as they are, because anyone filtering logs on "refresh_header" depends on them. Before this compiles I need to check that `Logger` exposes `d(tag, msg)` directly, the way `Logger2` did, and not only through `INSTANCE`. No new tests are needed. The build compiling is the real check, plus a quick look that the header still logs on drag and on state changes.